The fragment that shows the configuration results tracks screen orientation with the bare numbers 1 and 2. These numbers sit next to checks that already use the Android `Configuration` orientation constants, so the code is inconsistent and the meaning of each number has to be looked up. Orientation should be expressed with the named constants throughout, and behaviour must not change.

In this fragment, the `orientation` field starts at 1, and a comment explains that 1 is portrait and 2 is landscape. The tracking call for the orientation toggle tests `orientation == 2` to pick the logged type. The code that chooses the anchor for the sale-status popup also tests `this.orientation == 2`, picking `vStickView` in landscape and `saleSelectLl` otherwise. The branch just after the tracking call already compares against `Configuration.ORIENTATION_LANDSCAPE`, and `changeOrientation2` takes `Configuration.ORIENTATION_PORTRAIT`. So the same value is read two different ways in one file.

I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Android defines these as 1 and 2, so every comparison gives the same result as before. I'm keeping the field as an int rather than adding an enum, because `onConfigurationChanged` writes the platform value straight into it, and an enum would only add a conversion step. The comments describing 1 and 2 stay correct. The swapped wording in the tracking log, where landscape logs "竖屏", is intentional according to its comment, so I leave it alone.

Other places in the file may still compare against bare 1 or 2, and I should search for them too. A check that the logged type and the popup anchor are the same in both orientations before and after this edit should be enough.